The module fails to compile: the file-private `BaseManager.wrapResponse` helper behind `fetchRespondInvitation` collides with a same-named `wrapResponse` extension elsewhere in the package. Responding to an invitation should build again, with its response-wrapping behaviour exactly as it is now.

`fetchRespondInvitation` calls `libraryProvider.respondInvitation` on the caller's dispatcher. It then switches to `Dispatchers.Main` and passes the result to a file-private `BaseManager.wrapResponse`, which sends 400, 401 and 403 to `getErrorWhenBadCode`. Kotlin treats top-level functions in one package as a single namespace, even when one is private. A sibling's comment says a private `wrapResponse` clashes with the one in BaseManagerWrapResponse.kt, so the identical signature here is probably reported as a conflicting overload.

I could delete this copy and call the shared `wrapResponse`, but its branch order and 504 handling still need a check, and I don't want behaviour to drift. Renaming the helper to something file-specific keeps the logic untouched. The like-playlist and follow-company files get the same treatment. A test should check that a 401 from `respondInvitation` still comes back through `getErrorWhenBadCode`, and that a normal body comes back as success.